The DirXML rules wizards and dialogs throw AdminError with bare numeric codes such as 10 and 15. Nobody reading the code can tell what a code means without looking it up, and nothing ties the codes used across the wizards, panels and dialogs to one definition. Each throw should name the condition it reports, and every code should keep its current value.

In the placement wizard, every switch over the wizard page ID falls into a default that throws AdminError(10, fileName). That covers help launching, finish handling, next-page lookup and button-state updates. Asking the placement page for a next page throws AdminError(15, fileName), because it is the last page. The creation and matching wizards use the same two numbers for the same two situations. Elsewhere, other numbers (4, 5, 7, 8, 9, 11, 12, 18) mark bad indexes, bad select-class modes, XML root mismatches and similar faults. The meaning lives only in comments and in whatever resource maps the numbers to messages. Reusing the wrong number by accident is easy.

I'll swap each literal for a named constant on a shared DirXMLRulesExceptions holder: BOGUS_WIZARD_PAGE_EXCEPTION for 10 and CANT_NEXT for 15 in this file, and matching names in the others. Swapping them everywhere at once keeps usage consistent across files. Defining the constants per class would scatter them again. An enum would change the AdminError constructor's argument type, and I don't want to touch that. Each constant must equal the literal it replaces, or users would get different error messages. I still need to check how AdminError resolves codes to message text. A test should confirm that an out-of-range page ID still raises code 10 and that asking the placement page for a next page still raises 15.